Several consumers and fragments call setVisibility with bare numbers like 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that every visibility call reads its intent directly, with no change in behaviour.

In PostLoadConsumer, when post.error is 1, the consumer shows the private_account layout with setVisibility(0) and hides postProgress with setVisibility(8). Those literals work, but they are opaque. A sibling consumer even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows that readers need the hint. I'll use the framework's View.VISIBLE and View.GONE instead. They have the same values, so behaviour stays identical, and I avoid inventing local constants or a helper.

This file needs an android.view.View import next to the existing Context and LinearLayout imports. The same substitution belongs in the other consumers and DetailFragment that hide or show progress bars, empty-state labels and the bottom navigation. I'll also check whether DetailFragment already imports View. Nothing about the logic changes, so no new test is needed beyond confirming that the project compiles and the private-account branch still shows the notice and hides the spinner.